Several collaborators of the Localytics tracker are changing how they expose their values: the build config adapter, the session manager, the account repository, the search tracking helper and the latest-trip holder. The tracker's current accessors no longer line up with these classes, so it needs to follow them or the module will not build. The attributes it sends on every event must stay exactly as they are: build version, current reservation and vehicle IDs, customer ID, session ID, account and driver details, and the search ID for search-aware actions. Analytics dashboards rely on those keys and fallback values.

Right now the tracker's map extensions pull their values through explicit getter calls: getBuildType() on the build config adapter, getUserId() and getSessionId() on the session manager, getSelectedAccountId() on the account repository, and getSearchId() on the search tracking helper. Trip data is read through a latestTrip property on the holder. The collaborators are being reshaped, probably as part of moving them to Kotlin. The first group now presents these values as properties. The latest-trip holder goes the other way and exposes getLatestTrip() as a function. So every call site here has to switch form, and it has to match whatever each class now declares.

I'm only changing how each value is read, not the logic around it. The fallbacks must survive as they are. Reservation ID and vehicle ID still collapse to an empty string when there is no latest trip or no vehicle. Customer ID still falls back to "" when userId is null. Session ID and search ID are passed straight through, with no null handling, because the current code has none. The search ID is still only added for SEARCH_ID_AWARE_ACTIONS, and addCustomerId still runs afterwards in every case. I could add compatibility getters on the collaborators to avoid touching callers, but that would leave two ways to read the same value. The Optimizely tracker needs the same sessionId, userId and searchId updates. Other users of these classes probably need a look as well.

A test should build the attribute map with mocked collaborators and check the exact keys and values. It should cover the no-trip case and the trip-without-vehicle case, which give empty strings. It should cover a null userId, which gives an empty customer ID. It should also check that "Dranoza Search ID" appears only for search-aware actions.